After a transfer completes, the form clears the amount and ID number fields, but the ID proof type dropdown keeps showing the previous choice even though it is internally reset. The next transfer can then go out with a different ID type from the one on screen. The dropdown should visibly return to its placeholder.

In three success branches of the response handling, the code sets idprooftype back to "--Select ID Proof Type--", clears inputIdNumber and inputAmt, and calls userLogin. The idproof spinner is never touched, as the existing comment admits, so the screen still shows the old ID type while the stored value is the placeholder. If the user goes on to a second transfer without reopening the spinner, validation or the request probably works with the placeholder while the user believes a real type is chosen. To close that gap I reset the spinner itself with idproof.setSelection(0) in each of the three branches, and rewrite the comment to say the two now stay the same.

I keep the explicit assignment rather than relying on the selection listener to set idprooftype. setSelection may not fire onItemSelected when the position does not change, and the listener's behaviour still needs a look. This assumes entry 0 of the spinner's adapter is the placeholder string, which I should confirm. A test should drive each success path and check that the spinner position is 0 and that idprooftype equals the placeholder afterwards.